In the Document category list, once selection mode is on (after a long press on one file), tapping another visible row does not add it to the selection. The header never reaches "2 selected", so users cannot pick several documents and rename or delete them together. A tap on a row in selection mode should toggle that row's selection, just as a long press does, and the header count should follow. Deleting a multi-file selection should then bin every ticked file, or delete them all for good when the box is ticked, and the list should update.

In FileListAdapter a row tap in edit mode calls listener.onCheckChanged(item), and a long press calls listener.onLongClick(item) and then listener.onCheckChanged(item). In CategoryDetailFirstFragment, both the FileListAdapter listener and the HomeDetailGridAdapter listener override only onLongClick, which does the toggleItemSelection(sub.deepCopy()) work. ItemEventListener gives onCheckChanged an empty default, so a tap in selection mode hits that empty method and nothing changes. Only the long press selects anything.

I could also override onCheckChanged in the fragment, but then a long press would run both callbacks and toggle the item twice, which cancels the selection out. The simpler model is one selection callback. I'll drop onLongClick from ItemEventListener, have the long press call only onCheckChanged, and move the fragment's toggle logic (including hideKeyboard on the list path) into onCheckChanged. The fragment comment that says "long-click callers" should then say "row listeners". Since onLongClick disappears from the interface, any other class that overrides or calls it will stop compiling. I still need to check the other implementers and HomeDetailGridAdapter's own long-press handling, so those move to onCheckChanged too and nothing is left dead.

The test should pin down exactly what was broken. documentRenameAndDelete gets a fourth file. For the bin case it ticks b.pdf the usual way, then plainly taps the shown c.pdf row and asserts that the top header reads "2 selected". After delete, both files must be gone from Docs, both must be in the recycle bin, and both must be missing from the list. d.pdf alone covers the for-good path, and it must not end up in the bin.